The WeChat Pay step in the appointment details screen does not read sensibly. When the server hands back payment parameters, the code builds and sends the payment request through single-letter classes, methods and fields such as a, c, d and j. Nobody can tell which value is the prepay id or which is the signature. The same pattern appears in the other payment screens. The payment code should use the WeChat SDK's real, readable API, and the parameters passed to WeChat should stay exactly as they are.

Right now `onFailure` in `AppointDetailsAty` sets `payPending`, then gets an API object with `d.a(this, appId)` and registers it with `msgApi.a(appId)`. It parses the JSON string and fills eight single-letter fields (c through j) on a `com.tencent.b.a.f.a_2` instance, then sends it with `msgApi.a(payReq)`. I can only infer which field is which from the JSON key read into it. The names say nothing on their own, which makes the code hard to read and easy to break.

I want to move to the open SDK's named types: `IWXAPI` created through `WXAPIFactory.createWXAPI`, then `registerApp`, then a `PayReq` whose fields are `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`, sent with `sendReq`. I keep the mapping from each JSON key to its field in the same order as today. The "app data" extData value, the `JSONException` handling and the "支付错误" toast stay as they are. I considered a small shared helper, since four activities repeat this block almost verbatim. For now I'd rather keep each call site a direct one-to-one translation, so the behaviour can be compared side by side.

`ExamineDetailsAty`, `AddExamineAty` and `AppointAty` need the same treatment, and `AppointAty` needs the PictureSelector `getPath()` calls as well. `MainActivity` needs the tab library's named types. The build dependency probably has to point at the SDK that provides these packages; that still needs a look. A test should check that each JSON key ends up in the matching `PayReq` field, and that malformed JSON still shows the toast.